The settings screen no longer builds against the rest of the app. It calls fragment helpers with short, unclear names for resources, the root view and string lookup. It also calls config-agent and GP control methods under names those classes no longer expose. Related screens such as the gateway credential form and the change-gateway dialog have the same mismatch. The screen should compile and behave exactly as before: the same rows shown or hidden, the same status text and colour, and the same SSL-only request when the switch flips.

Today the settings fragment mixes two kinds of calls that no longer resolve. The first kind is fragment helpers with short names of unclear meaning. V() is used to fetch a colour, k0() to reach the root view for the visibility toggles on tvPreference, llPreference, layoutVPN, layoutFingerprint and clearAuthCache, and c0() to turn a state string id into text. The second kind is project calls whose names have drifted: G.confAgent.getDefaultCertificateAlias, isBioAuthAllowed and isSslOnlyOptionAvailable, and G.gpControl.getConnectionState and sendRequest. The neighbouring classes move the same way: sendRequest becomes sendCommand, c0 becomes getString, k0 becomes getView, and the lifecycle method becomes onResume. So this file has to follow the current names too.

For the fragment helpers I am using the standard Fragment methods: getResources().getColor, getView().findViewById and getString. They do what the call sites clearly expect, and they match the other screens. I could instead keep local wrappers with the old short names. That would hide the real API, and it would leave this file as the odd one out next to GatewayCredentialFragment and ChangeGatewayDialog. The statusText colour already goes through activity.getResources(), so that line can stay as it is.

For the project calls I am moving to what the config agent and control now offer. The default-alias comparison becomes getCertAlias. The online check becomes getStatus, still compared against exactly 1. The fingerprint gate becomes isPasswordOnlyMode alongside isBioAuthSupported. The SSL-only gate becomes isSslOnlySelection. The SetConfigRequest.useSslTunnel send goes through sendCommand.

Two of these need a careful look, not just a rename. The cache-clear row shows only when getCertificateAlias is non-empty and differs from getCertAlias. If those two accessors turn out to return the same value, the row can never appear, so I should check what getCertAlias returns. Likewise isPasswordOnlyMode does not read like a "biometric allowed" check. I need to confirm it carries the meaning the old gate had before I rely on it. Otherwise the fingerprint row could appear in the wrong mode. The "exactly ok" rule from GPBioAuth.isFingerprintAvailable still applies after that gate.

getView() can return null if the fragment's view has been torn down. The old k0() path had the same exposure, so the null risk does not change. Still, the block that sets visibility and then flips ready runs from the view lifecycle, and I should keep it that way. The comment above the online check still names getConnectionState(). It should probably be reworded so it does not point at a method the code no longer calls.

A test should pin down the visible behaviour. The preference header and container are visible only when at least one of the VPN, fingerprint or cache-clear rows is visible. The cache-clear row is hidden when the certificate alias is empty or equal to the default alias. The status icon and tap-through appear only when the status is exactly 1. The fingerprint row appears only when the state is exactly "ok". Toggling the SSL switch sends one useSslTunnel command, and only when the stored value actually changes. With no portal, the portal text gets the battleship_grey colour and the icon is gone.